The vehicle settings snapshot type is being renamed from VehicleSettingBean to CarSettingsModel across the launcher. The settings callback, the error listener, the dock bar and automation service connections, and the tire-pressure helper all take the new type, so the screen status panel must read speed, door lock and window lock from the new type too. Otherwise the code no longer lines up. The panel's displayed values and behaviour should stay exactly as they are.

The screen content lambda reads vehicleSettings.getValue() three times and casts it to VehicleSettingBean each time. It reads getCarSpeedSensor for the calibrated km/h display, getDoorLockSwitch for the door lock row and getWindowLockSwitch for the window lock row. The lock rows show "已锁" when the switch is 0 and "未锁" otherwise. The state is filled by SettingsCallback.onSettingReceived, which now stores a CarSettingsModel. The old casts would then be wrong or would no longer compile, so each one has to become a cast to CarSettingsModel. I keep the casts rather than tightening the generic type of the state holder, because that would mean touching the holder's declaration and every other reader, and this step is only a rename. The accessor names stay the same, so the speed logic is untouched. That covers the finite check, the readings at or below 0.5 that show 0, and the 0 versus non-zero lock rule.

Other places still need a look for leftover references to the old name. The tire-pressure helper and both service connections already move to the new type, but any other reader of the settings state may also need updating. No behaviour changes, so a test should pin down that a CarSettingsModel with a speed above 0.5 shows the calibrated value and one at or below 0.5 shows 0. It should also check that a lock switch of 0 shows "已锁" and any other value shows "未锁".